The video-tag list adapter still takes its label-exposure event constant from the old shared `StatEventType` holder in the common stat package. The stats constants are moving into the standalone stat module. This adapter should report `MEDIA_VIDEO_BROWSE_LABEL_EXPOSE` from the new location, so that it stays consistent with the other screens being migrated.

Right now `VideoLabelAdapter` imports `com.nearme.play.common.stat.StatEventType`. It uses that import only to name `MEDIA_VIDEO_BROWSE_LABEL_EXPOSE` when it builds the exposure event in the bind path. The event is sent on every bind, so a tag that scrolls back into view is reported again. The other files in this effort, such as `VideoLabelActivity` and `NewMineFragment`, switch to `StatConstant.StatEvent` in the standalone stat package, so this adapter has to follow. Otherwise it would keep depending on the old holder.

The change swaps only the import and the constant reference. `StatReporter` stays where it is, and the payload stays the same: module_id "120", page_id "1200" and content_type "video_tag". I'm not changing the re-report-on-rebind behaviour. I still need to confirm that `StatEvent.MEDIA_VIDEO_BROWSE_LABEL_EXPOSE` exists and resolves to the same event ID string as before, because a mismatch would silently split the analytics. A test should check that binding a tag emits that same event ID with unchanged params.